The three YES/NO system-parameter getters in the delivery drop lists DAO (cash current, show product code, product codes only on delivery screen) are declared to return a nullable Boolean. They never actually return null. Callers still have to handle null or use !!. The declared types should match the documented always-true-or-false behaviour.

Each of getSystemParameterCashCurrent, getSystemParameterHhShowProdCode and getSystemParameterHhProductCodesOnlyOnDeliveryScreen starts with a local result set to false. Their KDoc says only "YES", in any case, gives true, and a missing row, an empty value or any other value gives false. The cash one states outright that it never returns null. The Boolean? return type is looser than what the body produces, so callers probably carry null checks or fallbacks that can never run. I'm narrowing all three overrides to plain Boolean rather than adding null-coalescing at call sites, because the function body already guarantees the value.

The interface these override should change to match. Otherwise the override still compiles, since Kotlin allows a narrower return type, but it stays nullable for anyone going through the interface. Fakes, mocks and callers using ?: or !! on these results still need a look. Tests should pin down that "YES", "yes" and "Yes" give true, and that "NO", empty, unknown and missing-row cases give false.